The address picker hands back a generic `Address`, while home addresses are stored as `DriverHome`. So the gruz settings flow rebuilds a `DriverHome` from an `Address`, filling blanks and nulls, and the taxi-reservation and tomorrow screens read a different type than what is stored. The settings screens should work with one home-address type end to end, with no lossy conversion in between.

Today the gruz settings fragment receives an `Address?` from the picker and passes it to `APSettGruzPresenter.onAddressSelected`. There it is rebuilt as `DriverHome(location, null, null, "", displayText, null, null, null)` only when `location` is non-null. Any other fields the picker knew about are dropped. I want the picker result to already be a `DriverHome`, so the presenter can hand it straight to `DeviceInfo.HomeAddress.setHomeAddress`. That means `showAddress` and `onAddressPicked` in the fragment take `DriverHome?`, along with the view interface, the generated `SettingsGruzViewState` command and the presenter import.

Other screens change in the same way. The taxi-reservation and tomorrow fragments parse `EXTRA_OBJECT` as `DriverHome`, and their presenters read `title` where they used to read `address`. The tomorrow presenter drops its `sp != null` guard. That is correct only if `DriverHome.location` is non-nullable, which I still need to confirm. The picker activity and its contract probably also need to return `DriverHome`.

One behaviour shifts: the gruz presenter used to store null when `location` was null and now stores the object as is. Tests should check that the selected `DriverHome` is stored unchanged, that the address text shown afterwards is `homeAddress?.first`, and that a null selection changes nothing.